In the GCM receiver, the two intents sent when a new user message arrives are named intent11 and intent1. The names say nothing about their purpose, so the handler is hard to follow. They should have names that state what each one broadcasts, and behaviour must not change.

When a message arrives, the receiver first records the new time with db.updateNewUserMessage. It then sends a plain broadcast with the action "newmessage" through con.sendBroadcast. After parsing the date, it sends a second intent, "new_message" with a "message" extra, through LocalBroadcastManager. The two differ only by a digit in their names, intent11 and intent1, so it is easy to confuse which one goes out globally and which stays local. I'll name them newMessageIntent and localMessageIntent. That keeps the "newmessage" action visible in the first name and makes the local scope of the second clear.

Both variables are locals, so nothing outside this method can refer to them. The actions, the extra key and value, and the order of the sends stay exactly as they are, so receivers listening for "newmessage" or "new_message" see no change. The same cleanup of numbered or misleading names is happening in the other classes, such as the fragments and the XMPP service. There is no new behaviour to test. It's enough to compile the class and check that both broadcasts still fire with the same action strings when a message is received.